The JavaFX test class has a lot of noise wherever it runs an action on the FX thread purely for its side effects. Each such block has to end with `return null`, and the `click` helper is typed to return `Void` only so it fits the callable-based `fx` helper. The shot-scoring test also takes a canvas snapshot inside the same block that fires the clicks, just to get one pixel out of it. I want these tests to read as plain actions followed by assertions, with no dummy return values, and with the pixel check done the same way as the other pixel checks in the class.

Right now every action on the FX thread goes through `fx`. It wraps a `Callable<T>` in a `FutureTask`, posts it with `Platform.runLater` and waits up to 10 seconds for the result. That works well when a test wants a value back, such as `fx(() -> game.bt1.isDisabled() && ...)`. Most calls, though, only set text, fire buttons or click the canvas, and they end in `return null` to satisfy `Callable`. `click` is declared to return `Void` and ends in `return null` for the same reason, so that `fx(() -> click(...))` compiles.

I'll add a small helper next to `fx` that takes a `Runnable` and hands it to `fx` through `Executors.callable(job)`. That keeps one path onto the FX thread: the same `FutureTask`, the same timeout, and failures still come out of `task.get` as before. I don't want a second copy of the runLater-and-wait logic. Overloading `fx` on `Runnable` would be a worse choice, because a lambda like `() -> click(...)` or a block lambda could then match both overloads and confuse the reader or the compiler. A separate name avoids that. With it in place, `click` can return plain `void`. That has to happen together with the caller changes, because `fx(() -> click(...))` stops compiling once `click` is void. Single button fires shrink to the method reference `game.bt1::fire`. Menu items become a one-line lambda, `() -> menu().getItems().get(0).fire()`.

The value-returning uses of `fx` stay as they are: the `isDisabled` checks and whatever `pixel` does internally. Only the side-effect blocks move over. `waitUntil` and the `Thread.sleep` in the background test are untouched.

The trickier spot is `shotScoresByDistanceFromTargetCentre`. Today it clicks the centre, snapshots `cv2` right away to read (95, 95), fires the other six clicks, and returns that colour out of the callable. To turn this into a plain action block, I'll read the pixel afterwards with the existing `pixel(game.cv2, 95, 95)`, the same helper the background test uses. That changes what is checked: the snapshot now comes after all seven marks are drawn, not after the first one only. It only holds if none of the later marks reach that pixel. The nearest later shot is 9 pixels right of centre, and the reset test draws a 10-pixel oval at (90, 90), which suggests marks of about that size. I'll still check the drawing code in the game to confirm the mark size and offset before relying on it. I'll leave a comment in the test saying the other shots' marks don't reach this pixel, so a later change to mark size shows up as a reason for a failure.

The assertions stay as they are. The counts label should still read "黄：2赤：1青：1黒：1白：1", the score should still be "得点=20" with `Ten` at 20, the centre pixel should still be `Color.GREEN`, and the lock, reset, menu-background and timer-thread tests should behave as before.

Exceptions thrown inside a `Runnable` still surface. `Executors.callable` just calls `run` and returns null, so a failure inside the action still reaches the test thread wrapped in an `ExecutionException`, as it did before.